The print utilities decide whether the item table shows net or gross values by comparing the "print item table inclusive" setting to a bare literal 1. The same kind of check appears in other settings elsewhere, such as whether the weighing machine is enabled. These magic numbers make the meaning hard to read and easy to get wrong. The checks should compare against the project's named yes/no indicator value instead, with printed receipts behaving exactly as before.

In this service's sales print routine, `printItemTableInclusive == 1` decides two things. It picks net price and net amount for each line item rather than gross, and it makes the total row show `sale.getGrossAmount()` rather than `sale.getTotalAmount()`. The comments already describe the setting as "1 versus anything else", so the literal carries a yes/no meaning that the code never names. The dictionary package already holds a shared yes/no indicator type, `IndicatorStatus`, so I'll import it and compare against `IndicatorStatus.YES` in both places. That keeps the row branch and the total branch on the same basis, and the comments can stay as they are. A local constant in each printer class would only spread the duplication, so I'm not doing that.

The main risk is the type. `==` against `IndicatorStatus.YES` only matches the old behaviour if YES is a numeric constant equal to 1, and I still need to confirm that. If the setting is a boxed Integer, `==` unboxes and compares numerically, which is fine. In WeighingScaleUtil, though, `wmenable.equals(IndicatorStatus.YES)` is false when YES is declared as a primitive of another type, such as a long. The same replacement has to go through the Bluetooth, Worldline and other printer utilities. A test should check that a setting of 1 still prints net values with the gross total, and that 0 prints gross values with the total amount.